The credential store that answers HTTP auth challenges is written against short type and member names whose meaning is unclear (`aa`, `ac`, `h`, `cred.a`, `response.a.a.b`). It also reads strings through an `AppResources` holder instead of the app's generated `R` resources. That makes the code very hard to read or review, and it does not line up with the public OkHttp and okhttp-digest APIs the rest of the networking code is moving to.

The store should be expressed in those public API names. Its behaviour must stay exactly as it is: retry limit, challenge handling, credential lookup and the login dialog flow.

Today the class implements an interface called `okhttp3.b` and overrides a method `a(ae, ac)`. It keeps its handlers and credentials in types named `com.a.a.b.c`, `com.a.a.b.a_2`, `com.a.a.a.a_2` and `com.a.a.b.b`. From how they are used, these are clearly the OkHttp authenticator callback, Route, Response, Request and Challenge. The `com.a.a` types look like the digest and basic authenticators and the credentials holder. Fields such as `cred.a` and `cred.b` are the user name and password. `response.a.a` is the request URL, `prior.j` is the prior response, and `d.a` is a force-network cache control. I want every one of these read through its public name so the logic can be followed and checked: `Authenticator.authenticate`, `Response.priorResponse()`, `request().url()`, `challenges()`, `realm()`, `scheme()`, `isSuccessful()`, `code()`, `message()`, `newBuilder()`, and `Credentials` with its getters and setters.

The renaming is purely a translation, so I am careful to keep every rule as it is. The retry count starts at 1 and adds one per prior response, and the method gives up when the count reaches `maxRetries`, which is 3. Only the first challenge is used, and no challenge means a toast and a null return. A URL with no scheme throws an IOException. Credential lookup keys on the full URL and on the challenge's realm. The realm is the same key `loginFromDialog` stores under. The scheme is lowercased and compared to "basic", and anything else goes to the digest handler. The shared `defaultCredentials` object is overwritten before each handler call, because both handlers were built around it. A successful handler result is rebuilt with force-network cache control. A null result shows the login dialog.

I could wrap the unclear names behind small local helpers instead. That would leave two vocabularies side by side and hide nothing useful. Switching straight to the library types is cleaner. It is also what the new `CacheUtils` already uses: it takes OkHttp `Request` and `Callback`, so the anonymous callback here becomes `onFailure` and `onResponse`.

In `getCredential` the empty checks must use `getUserName()` and `getPassword()` exactly where `a` and `b` were. That keeps the fall-through from a URL entry with an empty field to the host entry. In `retryRequest`, clearing the Authorization header becomes `newBuilder().header("Authorization", "")`, and swapping the request into the stored response becomes `Response.Builder.request(...)`. The check for an existing Authorization header moves to `request().header(...)`.

Other code has to follow. `getCredential` now returns the library `Credentials` type, so callers such as `CalendarIntents` must read `getUserName()` and `getPassword()`. String references move from `AppResources.StringResources` to `R.string`. The activity check in the success path becomes `KurogoApplication.hasCurrentActivity()`, which `CalendarIntents` also uses. I still need to check any other users of `handlers`, `LoginRequest` or `defaultCredentials`.

A test should pin down the behaviour the renaming must not move. `authenticate` should return null once the response has two prior responses. It should return null when there are no challenges. For a basic challenge with stored credentials, it should return a request that carries an Authorization header and forces the network. `getCredential` should prefer a complete URL entry, fall back to the host when the URL entry has an empty field, and return null when neither entry is complete.